In the photo pickers on the order check, subscription, annex upload, return-purchase and zero-mark screens, the "add" cell sits after the last picked image. With up to 30 images in a horizontal strip, users must scroll to the end to add another photo. The add cell should come first, and selecting or deleting an image must still act on the right picture.

Today the CheckAdapter binding builds an ImagePickerGridNoteAdapter over child.selList with a limit of 30. While the list holds fewer than maxCount images, the add cell is at position images.size(), and image cells show images.get(position). I don't want to change that class's default, because other callers may rely on add-last. So I'm giving the base adapter a protected addFirst switch and a small subclass, ImagePickerDelAdapter, that sets it. With addFirst, cell 0 is the add cell and reports -1, and cell k shows image k - 1 but still reports k. A full grid has no add cell and reports each image's own index.

Because of that reporting, any listener that uses the reported position for preview or delete has to shift by one when the grid isn't full. I still need to check PostPhotoPickerListener and the other listeners, and the slot-shift checks that repeat the 30 limit, so the indexes line up. The other call sites switch to the same adapter. A test should pin down three things: cell 0 adds, cell k shows image k - 1 below the limit, and a full grid at 30 maps one-to-one.